The Mirage data sync in UpdateMirageData is fragile when the database misbehaves. If the connection cannot be opened, the job carries on and fails with null pointer errors, including in its cleanup code, which hides the real cause. Worse, if one of the lookup queries fails partway, the job still writes updates and sets project fields to NULL just because the data was never read, which damages good records. The sync should stop cleanly when there is no connection. A failed lookup should leave projects untouched rather than blanking them.

Right now the loading method catches ClassNotFoundException while setting up the connection and simply prints it, then goes on to use conn as if it were valid. Each lookup query (people, RDO, description) runs in its own try block that prints SQLException and keeps going. The maps filled by those queries are then used to build updates keyed off prjIdprogramNoMap, so a query that fails halfway leaves its map empty or partial. Projects with no entry then get NULL written for that field. The catch and finally blocks in loadWhisperDB() and updateSite() also call conn.rollback(), stmt.close(), st.close() and conn.close() without checking for null. So a failure early on turns into a NullPointerException in cleanup, and that masks the first error.

For a missing connection, the simplest fix is to return right after setup when conn is null. Nothing after that point can work without it. For failed lookups I clear prjIdprogramNoMap in each query's catch block. That map drives which projects get updated, so emptying it means the run updates nothing and does not overwrite fields with NULL. The other way would be to track which maps loaded and skip only the affected columns. That is more invasive, and a partial update from bad data is not worth keeping. I'll leave a comment at the first catch to explain why the map is cleared.

Cleanup needs null guards on every rollback and close in both methods, since any of those objects may never have been created. A test should cover three things. A null connection returns without exceptions. A SQLException thrown from any one lookup query results in no UPDATE being issued. Cleanup does not throw when the statement was never created.